The login and account screens still reach the SDK through `GameSdk2` in the manager package. The SDK entry point is meant to be `com.garsarix.sdk.GameSdk`. These screens should use it so that every part of the SDK shares one singleton for mail support, login state and game info.

Today GameMainUIActivity imports `com.garsarix.sdk.manager.GameSdk2`. It calls `GameSdk2.getInstance().isMailSupported()` to decide whether to hide `support_txt` or attach its click listener. The register, login, verify-code, account-center, connect-email and change-password activities do the same, and so does FloatMenuManager. Some of them also read `isLoggedIn()`, `getGameInfo()` or the `activity` field from it. If the real entry point is `GameSdk`, these screens might read a different instance, for example one that was never initialised with the game info.

I am only swapping the import and the class name at each call. The method names stay the same, so the behaviour stays the same. A compatibility alias would leave two names for one thing, so I am not adding one. I still need to check that `GameSdk` exposes `isMailSupported`, `isLoggedIn`, `getGameInfo` and a public `activity` field. I also need to search for any remaining `GameSdk2` references. A test should pin down that `support_txt` is hidden exactly when `GameSdk.getInstance().isMailSupported()` returns false.